The LinkMenu.buildMenu code carries leftover clutter. A parameter named links2 is only copied into a local urls. Each row's label is picked through a null check that assigns the same value either way. Tidy this without changing how the link menu is built or what it shows.

In buildMenu, the urls parameter arrives as links2 and is immediately aliased to a local urls. After that, only urls is used, when storing links[currentItem]. The per-row label starts as null and is set to labels2[i] only when labels2[i] is non-null. The result is exactly labels2[i] in both cases, so the branch does nothing. I'll rename the parameter to urls, drop the alias, and assign label=labels2[i] directly. The subLabel check stays as it is, because that branch really differs: it appends GameState.getSuffix(2) only when subLabels[i] is non-null.

Callers pass arguments by position, so renaming a parameter does not affect them. The javadoc above describes the arrays by role and names only the labels parameter, so it needs no edit. Behaviour should be identical. A test should build a menu with some null labels and check that the compacted rows, labels and stored link urls match what the menu produced before the cleanup.